This reward-ad cache class depends on helpers from an unclear short-named `f.*` package for null checks, callback base types, the unit return value and list building. They appear to repeat what the standard Kotlin runtime already provides. That makes the class hard to read and ties it to a package we would rather not carry. I want it to use the normal Kotlin runtime equivalents directly, alongside the neighbouring ad classes that are being moved the same way. The class should behave as before: caching, identity-based removal, low-price reporting and the single-ad report call must not change.

Right now the class does four things through `f.*` helpers. It validates `activity`, `model` and `topModel` with `l.e`. `LoadCallback` extends `m` and implements `f.a0.c.l`, and returns `t.a` from `invoke`. When a new ad ranks at least as high as the cached one, it builds a list for `e_2.b` with `i.h(ad)`. From the call sites, `l.e` is a non-null parameter check, `m` with `f.a0.c.l` is a lambda base with a one-argument function interface, `t.a` is the unit value, and `i.h` probably makes a one-element list. Each of these has a direct counterpart in the Kotlin runtime, so the plan is a one-for-one swap: `Intrinsics.checkNotNullParameter`, `Lambda` with `Function1`, `Unit.INSTANCE` and `CollectionsKt.listOf`.

I'm not rewriting the class in idiomatic Kotlin. It is consumed as Java-shaped code, and `LoadCallback` and `ReportCallback` are handed to APIs that expect a one-argument function object. Keeping the same shapes and only changing the types they extend keeps the change mechanical and easy to review. It should also leave `removeCacheReward`'s `==` identity comparison and the ranking branches in `LoadCallback.onLoaded` exactly as they are.

There are a few edge cases. The single-argument `listOf` returns an immutable list and would keep a null element. I need to check that `e_2.b` doesn't try to modify the list and that `ad` is non-null on that path. It is probably fine, but `i.h` may have behaved differently. `checkNotNullParameter` throws with the parameter name, which I expect matches the old check, though that is worth confirming.

The sibling `ReportCallback` has to move to `Lambda`/`Function1`/`Unit` at the same time, because it is constructed from this class. Its wrapper-model construction also changes form, and I want a careful look at that call's arguments, since it affects what ends up in `rewardWrapper`. Other classes that use `f.g0.e_2.m` for blank checks are being moved in the same sweep. Tests should cover several things:
- a null constructor argument throws,
- removing an equal but non-identical model leaves the cache intact,
- a higher-ranked load triggers exactly one report with a single-element list,
- both callbacks' `invoke` returns `Unit.INSTANCE`.